The in-app notifications screen leaves idle worker threads behind. Every page of notifications it parses, whether the first load or a later page, starts a fresh pool that is never shut down. Threads pile up for as long as the app runs. Parsing replies should reuse one worker, so browsing pages doesn't leak threads.

Right now InAppNotificationActivity.parseResponse sets executor to a new Executors.newFixedThreadPool(10) on every call and submits one parsing task to it. Nothing ever shuts that pool down. So each reply leaves at least one idle "pool-" thread alive, and opening the screen, switching tabs and paging multiply them. The fix is a single static single-thread executor shared by all instances. I could add shutdown calls in onDestroy instead, but that is more fragile. One serial worker also keeps parses in order, which matters because the list is static and a reset reply must not interleave with an append. I'm also moving the list clearing and adding onto the main looper, building the rows locally on the worker first.

The test in NotifsTest should count threads named "pool-" before opening the activity. It then loads the unread tab, switches to read and pages on, which takes three replies, and checks that at most one new pool thread exists.